The ad banner composable lambda copies `adManager` and `adRequest` into local aliases with unhelpful names just before the `BannerAd` and `MainContent` calls. That makes the call sites harder to read. Pass the existing values straight through so the code is clearer, with no change in behavior.

In `BannerAdContent`, the invoke body reads `isVisible` into `enabled`. It then assigns `adManager` to a local `ActivityHolder activityHolder` and `adRequest` to `T1.c_2 screenStateHolder2`, and passes those aliases to `AdBannerComposables.BannerAd` and `AdBannerComposables.MainContent`. The aliases add nothing. They are single assignments used right away, and `screenStateHolder2` suggests a meaning that `adRequest` does not have, which confuses anyone tracing which value reaches `MainContent`.

I will pass `adManager` and `adRequest` directly. Argument order and the `64` and `119837192` masks stay exactly as they are, so composition should be identical. The comment that `BannerAd` is emitted before `MainContent` still holds because call order is kept. The same alias cleanup applies in `RouteContent` and `ThirdRouteContent`, so I will do those together. A test, probably a UI test, should confirm the banner still shows and hides with `isVisible` and that the main content renders unchanged.